The accessors on the Contact model have names that don't match what they return, and that misleads every screen that reads a search result. getImageUrl returns opening hours. The "product" methods count and return photos. The "rating" methods deal with the video. getCategories returns links, and getProductAttributes returns authorization marks. hasValidLogo and allContactPointsValid actually load images. Anyone reading a caller gets the wrong idea of what is displayed. Please give these methods and their local variables names that say what they really return or do, with no change in behaviour, and update every caller.

Each of these Contact methods is a thin wrapper over the products holder. getImageUrl returns products.getOpeningHours(). getProducts returns products.getPhotos(), and getProductCount and getFirstProduct build on it. getRating and getRatingCode return the video and its URL, hasRating checks for a video, and loadRatingImage calls loadThumbnailWithOverlay on the video. getCategories returns products.getLinks(). getProductAttributes returns the authorization marks. getProductsTitle returns products.getInfoText(). allContactPointsValid walks the authorization marks and calls loadImage on each, stopping at the first failure. Its own doc comment already says it goes by the authorization marks, so the name contradicts the comment directly above it.

The cause is naming drift, not a logic bug. The code works, but a reader of FragmentLookupSearchResult sees getRating feeding the video thumbnail and getProductCount deciding whether the photo viewer opens. That invites mistakes. hasValidLogo and allContactPointsValid read like pure checks, yet ContactResult calls them for their side effects and ignores the return values, as its own comment notes. I want names that say they load: loadLogo, loadVideoThumbnail and loadAuthorizationMarkImages. The query-style methods become getOpeningHours, getPhotos, getPhotoCount, getFirstPhoto, getLinks, getVideo, getVideoUrl, hasVideo, getAuthorizationMarks and getInfoText. getOpeningHours, getPhotos, getLinks, getVideo, getAuthorizationMarks and getInfoText each match the products-holder method they forward to.

I could keep the old names as deprecated delegates, but that leaves two names for each thing. All the callers I know of live in this project: FragmentLookupSearchResult, ContactResult and ListingSet's refreshContacts. So a straight rename with every call site updated is cleaner. I'm also leaving the products field and the behaviour of each body untouched. Renaming the field would widen the change for little gain.

Inside drawMoreImagesBanner I'm renaming contactProducts, image and isodImage to photos, photo and thumbnail. The logic stays exactly as it is. The first photo's thumbnail is downloaded, and the banner is drawn only when there is more than one photo and a thumbnail exists. The copy to a mutable ARGB_8888 bitmap, the height / 5 banner and the height-based text size all stay the same. The caller's comment about "more than one product" should say "photo" too.

Before renaming, I need to check two things. First, that Contact doesn't already declare any of the target names, such as getOpeningHours, getVideo or getPhotos. A clash would either fail to compile or silently merge two meanings. Second, a project-wide search for each old name. That includes getImageUrl, which no caller I know of uses, so any remaining use would probably be expecting an image URL and getting opening hours. Contact is Serializable. Java serialization works on fields, so renaming methods doesn't affect it. But if any JSON or reflection-based mapping reads getters by name, that still needs a look. The iMaxRatingPictures argument name in ContactResult is outside this class, and I'll leave it alone here.

Tests should pin down that behaviour is identical under the new names. getPhotoCount should return 0 when products or its photo list is null, and getFirstPhoto should return null for a null or empty list. getVideoUrl and hasVideo should return null and false when there is no video. loadAuthorizationMarkImages should return true for a null or empty list and false as soon as one mark fails to load. drawMoreImagesBanner should leave the thumbnail untouched when there is only one photo.